The opportunity forms validation rule always reads the CFDA number, opportunity number and competition ID from fixed keys ("CFDANumber", "OpportunityNumber", "CompetitionID") in formInfo. Submissions that store these values under other field names cannot be validated. The key names should be configurable for each rule.

Right now the rule pulls cfda, opportunity and the competition ID out of formInfo using hard-coded string literals. It passes them to OpportunityBean.queryForCFDAOpportunityCID and logs an error when nothing matches. Any form whose info map uses different keys gets nulls, fails the lookup, and is reported as an error that "should already have been checked". That is misleading. I want the three lookups to go through fields, cfdaFieldName, opportunityFieldName and cidFieldName, instead of literals. The rest of the logic and the log messages stay as they are.

Those fields have to be declared in this class and filled in from the rule's configuration. They should default to the current literals so existing setups behave the same. I still need to check how FVRule subclasses receive parameters and wire the fields the same way. A null or unset name should fall back to the default rather than leave the lookup key null. A test should confirm that a custom field name is honoured and that the defaults still match the old keys.